Tidy the game board classes. They carry redundant local variables and dead assignments: temporaries declared and then assigned on a separate line, a result flag that only feeds a return, lists allocated and then overwritten, and a repeated restore in the CPU search. These hide intent. Behaviour must stay exactly the same.

In MyGameBoard, loadBoardValues declares dataParts on one line and only assigns the split result on a later one. isFinished routes both outcomes through a local result variable that only exists to be returned: false as soon as a cell is 0, true after the loop. I can declare dataParts where it is initialised and return the literals directly. The early exit stays the same, and so does treating a zero-length board as finished. Across the board fragments, latest_scored_Boxes is given a new ArrayList that is then thrown away for my_game.scoredBoxes, so I'll initialise it straight from scoredBoxes.

In the CPU move search, scoredBoxes = savedScoredBoxes and boardValues[x] = 0 run twice in a row. The second pair is a no-op. In the Same_Device_Board loader, the game temporary can become a direct return of gson.fromJson, which still returns null when nothing is saved. There is no logic change, so the existing tests should still hold. A quick test of isFinished on empty, full and partly zero boards would pin down its behaviour.